Tests that swipe a job right have no dependable way to get the screen the app opens next. The app can start other activities first, such as hints or dialogs, and they get in the way. Tests need the first launch of a given screen, within a bounded wait, to check the extras passed with it.

The test helper class already offers waitFor, which polls a condition every 10 ms and gives up with false. It also sets up the backend. What it lacks is any support for started activities. A test like ApplyTest clicks the right button on MainActivity and has to pick up the Intent that launches StartApplicationActivity. It then checks the "job" and "saved" extras. The launch can come asynchronously, after backend work, and other activities may be started before it. Taking Robolectric's next started activity just once is therefore flaky.

I am adding a static started(from, screen) that reuses waitFor, so the time limit stays the same. Inside it I drain shadowOf(from).getNextStartedActivity() and throw away intents whose component is null or whose class name does not match. I keep the first match and return it. If nothing matches in time, it returns null, and the test's use of the result will fail. Intents it skips are gone for good, which is acceptable for these tests. ApplyTest uses it to reach StartApplicationActivity.